The tasting-note test that walks from the form's 录音 button to the recording page and uploads a recording fails when another test ran first in the same process. The recording needs its storage folder to exist, as it would on a phone, so this flow should pass regardless of test order.

C.DIR_PATH is probably a static value, fixed when class C is first loaded. In a Robolectric run, that happens in whichever test touches C first, and the path then points under a temporary folder that Robolectric deletes when that test ends. Our test later taps 录音, opens RecordTasteActivity and records. The recording probably writes into C.DIR_PATH, and that folder no longer exists, so the step fails only when another test loaded C earlier.

I could make C compute the path lazily, or have the recorder create its folder. Both would change app code to suit a test-runner quirk, and on a device the folder persists anyway. So the fix stays in the test: just before tapping 录音, I call mkdirs on C.DIR_PATH so the storage the app expects is back in place, with a comment explaining why. mkdirs does nothing if the folder already exists, so running this test alone or first is unaffected. Nothing else needs to change. The test should still show that recording succeeds and that 发布 returns the stored file's URL to the form.